The serialization method that every element class overrides is called writeElement, but it actually writes a whole element subtree to a writer. The name is confusing next to the writer's own write calls. It should be renamed everywhere to writeTo, consistently across the base class and all overrides, so callers read clearly.

Every ElementReader subclass overrides writeElement(String, UriMappingXmlReader, String). Except in ShapeGroup, whose override is empty, the method opens the element through the writer's writeAttribute, emits attributes, and recurses into children by calling writeElement on each of them. In ContentValidations it loops over contentValidations and writes each ContentValidation as "table"/"content-validation" before the finally block. The parameter names are inconsistent across classes: some use (localName, writer, namespaceUri) and others use (prefix, writer, localName). That is a separate problem and I am leaving it as it is. Only the method name changes.

The rename has to be applied atomically. That means the abstract declaration in ElementReader, every @Override, and every recursive call site such as the iterator call here. Otherwise @Override fails to compile, or an old call resolves to nothing. I keep the signatures and bodies the same. The compiler catches any override I miss, and a round-trip serialization test should produce identical output after the rename.